The search presenter no longer fits the search contract or the shared utilities. It calls a keyword request the model no longer offers, it checks the top-ad tabs through a helper with an unclear name, and it reaches the statistics agent through a companion it no longer has. Refreshing the search screen should clear the store picked for the store-stock filter, and the presenter should build against the current contract.

Today `onRefresh` calls `model.requestKeywords` with a `ResultCallback<String>`. The contract's model now offers `clearSelectedShop`, which takes the same callback type and clears the store chosen for the store-stock filter. So I only change the call, not the callback or its `onError` body. A refresh should reset the shop choice rather than fetch keywords, and the callback's String parsing through `ResponseParser` stays the same. The presenter interface in the contract is also renamed to `SearchPresenter`, and `ProductSearchView` is now bound to it through `BaseView`. I still need to check that the class's `implements` clause names that interface.

Two smaller fixes go in the same place. The top-ad handler tests `topAd.getTabs()` through `u_2.t`, whose meaning is unclear. I switch to `CollectionUtils.isNotEmpty` so that the first tab is marked selected only when the list is non-null and has items. This keeps the existing null check on `topAd`. `trackSearchClick` calls `StatisticsAgent.Companion.onEvent`, and I move it to `StatisticsAgent.INSTANCE`, which probably means the agent is now a Kotlin object. A test should pin down three things: a refresh triggers the clear-shop request, an empty or null tab list leaves nothing selected, and a non-empty list selects exactly the first tab.